When a form page is in error mode and a field value is set, the page can crash if no attachment controller is available, because that one path reads the pending attachment count without checking for a controller. Setting a field value in error mode should work whether or not attachments are supported.

The page gets `attachmentController` from `pageListener.getController(ControllerType.ATTACHMENT_CONTROLLER)`, and the comment there says it can be null. The download-all click and `loadAttachments` already guard against null, but `setOption` does not. In `ERROR_MODE` it calls `CustomFormHelper.setFieldError`, then `refreshErrors`, then computes visibility from `attachmentController.getPendingCount() > 0 && errorCount < 1`. When no controller is registered, that dereference throws a NullPointerException.

The smallest fix matching the other call sites is to put `attachmentController != null` first in that expression. A null controller then means no pending attachments, so `visible` is false and `onValidationChanged(false)` still runs. That is better than returning early, which would skip the validation callback. Non-error modes don't touch the controller. I'll also update the comment where the controller is fetched so it no longer says `setOption` skips the check. A test should call `setOption` in error mode with no attachment controller, expect no crash, and expect `onValidationChanged(false)`.